When a single image opened from Drive or Dropbox, with no animation definition beside it, gets a second frame and is saved, the animation should survive. Reopening the image should give two frames again, not one, so cloud users don't silently lose frames.

Right now save() goes straight to handles.refreshThen(...) with the handles the image was opened with. For a plain cloud image those handles carry no definition. So a multi-frame document has nowhere to record its cells, and reopening a.png probably falls back to one frame. My fix: when frames.size > 1, the handles lack an animation, and currentFile is known, ask ar.cloudHandles for the same type with definitionOf(currentFile) beside the image. I swap in those handles only if that returns non-null, and otherwise keep the old ones rather than failing the save. For Drive, the desktop resolver must create the definition file empty first, because it can't open a descriptor on a missing file.

The test loops over both driveRoot and dropboxRoot. It draws and saves, inserts a frame, saves again, then waits until a.json exists and is non-empty. Finally it checks that openFrom on a.png yields frameCount() == 2.